The data-binding implementation classes for our item layouts compare and notify with a bare literal 1 for the "item" variable, and some change handlers compare with a bare 0 for the all-fields id. If the binding-resource ids are ever renumbered, these classes would quietly accept the wrong variable or skip rebinds. They should use the project's generated binding ids so they stay correct whatever numbers get assigned.

Today setVariable in ItemHomeFeatureLayoutBindingImpl checks `1 == variableId` before calling setItem with a MenuItem, and setItem sets the 0x1 dirty bit and then calls notifyPropertyChanged(1). The comment explains that 1 is the id of "item", but nothing ties that literal to the generated binding ids. Adding a variable elsewhere could shift the numbering. If that happens, setVariable would silently return false for the real item id, and notifications would go out under the wrong id.

I'll import com.lannevio.clicker.BR and use BR.item in both spots. The comments can stay, since BR.item is still 1 for now. Redefining a local constant in each class would only copy the problem. The same literal appears in the sibling binding classes, so I'll make the same swap there. Where an onChange handler checks `fieldId == 0`, it becomes BR._all. While I'm in this file I'll also tighten the sViewsWithIds comment wording. A test should pin down two things: setVariable(BR.item, menuItem) returns true and marks the binding dirty, and any other id returns false without changing anything.